The resistance calculator screen no longer builds against the reworked shared Ohm's law screen. The shared screen now names its input quantities differently, and the current type (continuous or alternating) now lives in a common electrical package instead of being nested in the old current calculation. The resistance screen should build again and behave exactly as before: the same input groups for each current type, and the same rule for when the power unit field shows.

Right now this activity imports `GeneralActivityLeggeOhm.Input` and `Corrente.TipoCorrente`. The shared base class has been rewritten so that its quantity enum is `Grandezza`, with entries such as TENSIONE, CORRENTE and POTENZA. `TipoCorrenteView.selectedItem` probably now returns `app.electrical.TipoCorrente`. If so, the comparison with `Corrente.TipoCorrente.CONTINUA` in the fill check and the branch in the `when` that fills `inputs_spinner` would no longer compile, since Kotlin rejects == between unrelated enum types. The `Input` references would also fail to resolve.

I import `Grandezza` under the alias `Input` instead of renaming every `Input.CORRENTE` and `Input.POTENZA` use. That keeps the edit to the imports plus the two `TipoCorrente.CONTINUA` references, and the grouping and visibility logic stays as it is. Renaming throughout would be cleaner to read later, but it is churn with no change in behaviour. I still need to check that every `Input` entry this file uses exists in `Grandezza` under the same name. I also need to check that `InputsGroup`'s constructor and `hasInputs` still accept those values, and that `UmisuraPotenzaAttiva` is still the type the unit spinners hold. The other Ohm's law calculators probably need the same import fix. A test should pin down three things. Under CONTINUA the fill check is true and the spinner offers the (tensione, corrente) and (tensione, potenza) groups. Otherwise, for the corrente plus potenza group, the check follows `isInputSelected`. Any other group gives false.